Movement filter selections can now hold null entries in their category, sub-category, equipment and instructor lists. The explore list's applied-filter labels need to cope with that rather than assuming every entry is present, so applying a filter keeps working.

Today `ExploreListViewModel` turns a `MovementFilter` into `appliedFilters` labels. It maps categories, sub-categories, equipments and instructors to their `title`, turns times into "$time mins", appends the level strings unchanged, and then collects everything into a list. Those lambdas dereference each element directly. With the filter's element types probably becoming nullable, `category.title` and the others no longer compile. A null entry would also fail there. The repositories have the same problem where they build `in` queries from ids, and I am giving them safe calls too.

I am using `?.title` here to match the repositories and to keep the label order and count as they are. I am not using `filterNotNull`. As a result, a null element becomes a null label, so `appliedFilters` must accept nullable strings. I still need to check its declared type and whatever renders the labels. Times still go through string interpolation, so how a null time reads also needs a look. A test should build a filter with a null category and a null instructor, then check that the labels come out in order with nulls at those positions and nothing throws.